The menu item suggestions picker screen does not build. The font lookup for the suggestions text box and the keyboard-hiding call after generating suggestions do not resolve. The screen should compile, show the input in Okra Medium, and hide the keyboard after a valid generate.

In MenuInfoSuggestionsPickerFragment, the typeface for suggestionsInputEditText comes from ResourcesCompat.b(R.font.okra_medium, requireContext()). That is not the ResourcesCompat API. The real call is getFont(context, id), which takes the context first. I will switch to that. It can return null, and the typeface setter accepts that. A missing font resource would throw instead, but okra_medium is already referenced. The keyboard-hide helper after validator.validate succeeds goes through ViewUtils2.hideKeyboard, which does not resolve. The helper this module actually exposes with the same (activity, view) shape is on GsonProvider. That holder name is odd for a keyboard utility, and the reason for it is unclear, but it is what resolves.

The validation flow and the onGenerateSuggestions call stay as they are. The binding class for fragment_menu_info_suggestions_picker is part of the same effort. A test should pin down two things. After valid input, generate triggers onGenerateSuggestions and hides the keyboard. The input also carries the Okra Medium typeface.